The protected field that fragments use to reach their hosting screen is called `activityCallback`, but it is not a callback. Fragments use it as the activity itself: as the context for popups and layout managers, to get the window, to start intents, and to call navigation and command-failure helpers. The name misleads anyone reading or writing a fragment and hides that it is the host. Rename the field to `hostActivity`, the name subclasses will refer to, everywhere it is used across the fragments, with no change in behaviour.

Today every fragment built on BaseFragment reaches its host through `activityCallback`. In the feed fragment it is cast to `DeviceInfoCallback` to read the feeder device id and selected date. It is passed as the context to `FeedRecordPopup`, and its `getWindow().getDecorView()` anchors that popup. It also receives `onCommandFailed` when loading feed records or updating a log status fails. Other fragments use it the same way. The device message fragment builds and anchors `DeviceMessagePopup` with it. The user center fragment calls `startActivity`, `navigateWithFinish` and builds a `LinearLayoutManager` from it. The feeder device fragment dims and restores the window alpha and calls `navigateTo`. None of that is callback-like. It is an activity with some app-specific helpers.

The cause is only naming. The object is the host activity, and calling it a callback suggests a narrow listener interface. I would rather rename it to `hostActivity` than route these calls through `getActivity()`. That would return a plain framework activity without `onCommandFailed`, `navigateTo` or `navigateWithFinish`, so every call would need a cast. I also don't want to keep the old name as a second alias, because two names for one object is the confusion I'm removing. The declaration and its assignment probably live in BaseFragment, and I still need to look at how it is set there.

Behaviour must not move at all. The same object is cast, passed and called at the same points. The `isAdded()` guard before `refreshRecords` reads the device info stays. So does the toast after each failure, and so does the refresh after a failed log status update. The `DeviceInfoCallback` cast still depends on the host implementing that interface, exactly as before. Any fragment subclass in other modules that still names `activityCallback` will stop compiling, so I have to search the whole project, including comments and any reflection or string use, and update every hit.

Testing is mostly a clean build with no remaining references to the old name. Beyond that, a quick check should pin down that these paths behave as before. Tapping a feed record should still show its popup centred on the decor view. Failures should still reach `onCommandFailed`. The manual-feed popup should still dim the window and restore it on dismiss. Navigation from the user center rows should still open the same routes.